The presenters for several screens (print-assistant details, home, messages, print assistant, barcode tool) are typed against model contracts whose names have nothing to do with the screens. Examples are PBFeelModel, MachineModel, EasyUpdateModel, BusinessQuestionModel and ImportModel. Someone reading the presenter or its Dagger factory can't tell which model belongs to which screen. I want each presenter's model contract named after its own screen, so the wiring reads plainly and mistakes are less likely. Behaviour should not change.

Right now PrintAssistantDetailsPresenter extends BasePresenter with PBFeelModel as its model type and takes a PBFeelModel in its constructor. Its factory, PrintAssistantDetailsPresenter_Factory, holds a Provider of PBFeelModel and passes that type through its constructor, create() and newInstance(). The name PBFeelModel gives no hint that it backs the print-assistant details screen. That screen wraps HTML for display and sends feedback on a question. The other presenters have the same problem: HomePresenter uses MachineModel, MessagePresenter uses EasyUpdateModel, PrintAssistantPresenter uses BusinessQuestionModel, and BarCodeToolPresenter uses ImportModel.

I'm going to give each contract a screen-based interface name: IPrintAssistantDetailsModel, IHomeModel, IMessageModel, IPrintAssistantModel and IBarCodeToolModel. I'm not adding an alias or a wrapper type. Every type that appears in a presenter's generic signature also appears in its factory's fields and methods, so the presenter, the factory, and anything that provides or implements the model have to move to the new name together. I'll keep the factories' structure the same: the providers stay unresolved until get(), and newInstance() still only calls the constructor, with fields injected afterwards. Only the type names change.

Other places still need checking. The Dagger modules that bind or provide these model types, the concrete model classes that implement the contracts, and any component or other generated code may still refer to the old names. Those all have to agree, or the graph won't compile. I also need to confirm that no other presenter or view still imports the old contracts before they go away. There's no behaviour to test. The real check is that the Dagger graph builds, and that each of these screens still gets a presenter whose model is the same concrete implementation it got before.